When you open a category from the store page and then press the system Back button, you should land on the full store page again, with every section still there and the store still open. The app must not finish or come back to a blank or half-built page. No test covers this today. The profile hub has a similar gap: Back from a screen opened there should return to the profile and leave the home screen open. This is the plainest navigation path users take, and a break in it would strand them.

The categories test today opens the store page and taps "Dairy and eggs". It checks that a CategoriesFragment shows up with the sub-categories' products and the cart bar, and that the scanner starts with STORE_ID "S1". It then stops. Nothing tests the way back. The ProfileHubTest goes back from the about screen with nav.popBackStack(). That drives the NavController directly, so it skips the path a real user takes. Either screen could finish the activity on Back, or leave the host with an empty page, and both tests would still pass.

To cover what users do, I want the tests to call onBackPressed() on the activity. Popping the back stack myself would skip the host's back-dispatch handling, so it is not enough. For the store page, the useful assertion is that the page is rebuilt completely, not just that some fragment exists. I am taking the StoreFragment from the host's child fragments and reading its adapter through StoreFragment.getAdapterOf. I compare the items' viewType() values to (0..8). I check this once before the tap as a baseline, and again after Back. The view may be torn down and recreated, so the later wait also requires page.view to be non-null. I also check that the activity is not finishing.

In the profile test, I replace popBackStack with home.onBackPressed(). Then I check that the current destination is profileSettingFragment and that home is not finishing. The rest of the logout flow after that stays as it is. The production code behind Back probably needs a look too, in case these tests fail on it. Both file docs need a short mention of the Back behaviour.